Setting up sharing crashes a host game whose manifest declares no meta-data, even though sharing is optional. When `ShareUtils.initUMeng` finds no meta-data, it should skip share setup quietly so the game keeps running without sharing.

`ShareUtils.initUMeng` probably reads the application's meta-data bundle from the package manager to find the share keys. Android leaves `applicationInfo.metaData` null when the manifest declares no meta-data, so the first lookup on that bundle likely throws and takes the host down. I want a plain null check on the bundle that returns before any share setup, rather than wrapping the whole method in a broad catch. A broad catch would also hide real setup errors. Requiring every host to declare meta-data is not the answer either, since sharing is optional. Callers can pass a null listener, so the early return must not touch it.

For the test, the existing `ShareTest` has the Robolectric package info at hand. I'll set the app's `metaData` to null through the shadow package manager, then call `initUMeng` with the game and a null listener. The test pins down that this returns without throwing.